On the project selection screen, paging through the list misbehaves. When a later page comes back empty, pull-up load-more stays active and keeps requesting pages that don't exist. When a load-more request fails, the next attempt skips a page, so records go missing. Both should behave sensibly.

The success callback in SelectProjectActivity either calls submitList on the adapter for a fresh load or calls adapter.addAll(records) for a later page. Nothing checks whether that later page was empty, so refreshLayout keeps load-more enabled and the user can pull up forever. I'll switch load-more off with setEnableLoadMore(false) only in the addAll branch, when records is empty. An empty first page runs through submitList, so it doesn't touch load-more. I should check that the refresh path turns load-more back on, or pulling to refresh would leave it stuck off.

The onError callback only shows a toast. The page counter was probably bumped before the request, so after a failure a retry asks for the page after the missed one. I'll decrement page in onError, guarded by page > 1, so a failed first load never goes to zero or below.

Tests should cover three cases. An empty later page disables load-more. A failed load-more retries the same page. A failed first-page load leaves page at 1.